The audio output factory lives on Bookmark, a class that otherwise only holds camera focus x values, so the sound start-up in AbstractCanvas reads as if it asks a camera class to open audio streams. Opening the sound outputs should sit in a place named for what it does, with unchanged behaviour.

The sound start-up opens two outputs through Bookmark.openStream: slot 0 with size 22050 becomes AudioConfig.stream, and slot 1 with size 2048 becomes ScriptRuntime.context. That method builds an IndexIds device, sets its buffer, lookahead and bufferSize, and registers it with the shared mixer thread. Bookmark itself only holds currentX, worldX and target, so the method is misplaced. I am moving openStream, unchanged, into its own class named for opening audio outputs. I will also trim Bookmark's doc comment so it no longer mentions the factory. A forwarding stub on Bookmark would keep the confusing name alive, so I am not adding one.

The call sites here change to the new owner and keep their arguments, including the unclear trailing int. Any other callers of Bookmark.openStream probably need the same update, which I still have to search for. There is no behaviour change, so the checks to run are a compile and a start-up test that confirms both streams open and the mixer thread is created only once.